In the stage shaky list, the row and gift taps report the index the row had when it was bound. After rows are inserted, removed or moved without a full rebind, a tap can act on a different item. Separately, the background duration check for each recording never frees its media player. A recording that fails to load, or throws during setup, is never marked as measured, so every rebind of that row starts yet another thread and player. Taps should reach the right item, and each recording should be measured once and its player freed.

The click listeners on itemView and articleGift close over the bind-time position and pass position - 1 as the list index. Because the listener is set once per bind and RecyclerView does not rebind every row on each structural change, that captured value can go stale. Reading holder.getAdapterPosition() at tap time and keeping the same - 1 header offset gives the row's current index. The sibling adapters and the address list move to the same approach, so the behaviour stays consistent across the app.

The duration measurement is gated by dataBean.isCalculation(), which today turns true only inside onPrepared. If the source can't be read, onPrepared never fires. The same happens when setup throws into the catch block. The flag stays false, and the next notifyDataSetChanged, probably triggered by another row finishing, spawns a fresh thread and MediaPlayer for the broken row again. None of these players is ever released, even on success. So I release the player in onPrepared once the duration is read. I add an error listener that marks the bean measured, releases the player and returns true to say the error is handled. In the catch block I also mark the bean and release the player. I don't notify from the error paths, because nothing visible changed.

A test should check that tapping a row after an earlier row is removed reports that row's own current list index. It should also check that a bad URL starts exactly one measurement across repeated rebinds, and that players are released on success, on error and on exception.